Some crafting grids still produce a result when they shouldn't. A saw with both a full block and a microblock in the grid, in either order, should match no recipe. Otherwise the player can get an unexpected cut or lose materials.

The cut recipe's match and craft loops reject a second microblock only once a cuttable microblock has been seen. A microblock that shows up after a full block (so `cutState` is already set) passes that check. The grid then becomes an ambiguous cut instead of a rejection. A microblock that cannot be cut is also accepted, even though there is nothing to cut. I'm tightening both loops the same way: reject when `cuttableMicroblock || cutState != null`, and bail out at once when `EnumMicroblockType.cut` returns null. Keeping `matches` and `getCraftingResult` in step matters, so that a grid never matches and then yields an empty result. The reverse order, a microblock before a block, probably already fails in the block branch, but I still need to check that. The add recipe has a related gap: one lone piece matches because its thickness names a type. I'll count pieces and require more than one.

In `gridsThatNoRecipeTakes`, the test should pin down both orderings: stone, saw, slab, and cover, stone, saw. Both must give "no recipe matches".